Tests in the app's Robolectric suite leak state into one another. FileProvider remembers the folders of whichever test first asked for an authority. The ad-rotation state in GlobalVariables and MainBaseActivity also survives between tests. New tests for logs, push messages and install receivers should pass in any order.

The shared reset in AppTestBase already clears Billing's statics and a few GlobalVariables fields, then calls ErrorLog.Clear(). It does not touch FileProvider. FileProvider keeps a static sCache of path strategies per authority, built from the context it first saw. So a later test's files dir can resolve against an earlier test's roots. That would break a test that opens a log attachment through the FileProvider authority and queries its display name and size. I reset sCache to a fresh HashMap through the existing setStatic helper rather than adding per-test teardown. Every test then starts with an empty cache.

The ad state is the same problem. GlobalVariables.lastReklamaShowItem and MainBaseActivity's fileNameReklama persist across tests, so a screen test could pick up another test's ad choice. I reset them to -1 and an empty string. setStatic must reach private fields. Tests run in either order should pin this down.